The timetable subscription row binding does not build against the standard data-binding and lifecycle libraries. It refers to an unclearly named LiveData type in `androidx.lifecycle`, and it sets the row title through a text adapter in a `binders` package. Neither of these matches the library classes the rest of the app's bindings are moving to. The row should compile and keep working as before: the title text is set from the entry's key, and the row is highlighted when it matches the current query.

The row binding observes one LiveData in local field 0. `onFieldChange` casts it to `androidx.lifecycle.u_2<String>`, and `onChangeModelResult` accepts that same type. When fieldId is 0, it sets dirty bit 0x1 and requests a rebind. I can't tell what `u_2` is meant to be. The way it is used, as a LiveData of String that the binding watches, probably means `MutableLiveData`. The sibling bindings for login, edit-person and login-code are switching the same type to `MutableLiveData`, so I use that in both the signature and the cast to stay consistent. In `executeBindings`, when dirty bit 0xa is set, the title text comes from `binders.TextBindingAdapters.setText`. I replace this with the library's `TextViewBindingAdapter.setText` and add its import. The other bindings make the same replacement. The library adapter probably skips text that has not changed, which the edit-person binding's comments also expect.

I leave the rest of the row logic alone. The 0xf branch still sets the text colour. Visibility still toggles between VISIBLE and INVISIBLE based on whether the query value matches the key. Other places that still use `u_2` or the `binders` package probably need the same treatment, and I should check that the view model's field really is declared as `MutableLiveData`. A test should bind a row and check that the title shows the key. It should also check that changing the query LiveData through field 0 triggers a rebind that updates the colour and visibility, and that any other fieldId returns false.